The wheel configuration fields and controller delegate callbacks are being renamed project-wide. The compat game view still uses the old main-text spec and the old delegate callback. It needs to follow the new names so it builds and routes clicks and callbacks the same way as the animated game view.

The compat game view checks whether a click came from the main text view by comparing its id against wheelConfig.mainTextSpec. In the block that sets lastClickTime, hides rocketView and loads the slow twinkle image, it calls controllerDelegate.onResultShown(). The shared layout now looks up mainTextView through wheelConfig.description, and the spec fields in general are named after wheel parts such as button, title and wheel. The animated game view already compares against wheelConfig.description. In onSpinStart it calls onAcquireRocketError where it used to call onResultShown. My guess is that onResultShown is being replaced by onAcquireRocketError, so this view has to make the same swap.

I am keeping the change to those two references. The switch on wheelState stays as it is, with state 100 still leading to onStartLottery. A test should check two things. A click on the description view in state 100 should start the lottery. The hide-rocket path should call onAcquireRocketError exactly once when a delegate is set, and nothing when the delegate is null. Any other callers of the old callback name still need a look.